The confirm-reset screen stores its reset button in a variable named `exitButton`, but the button confirms the reset and has nothing to do with exiting. Readers are misled. The name should say what the button does, and behaviour must stay exactly as it is.

In `ConfirmReset.onCreate`, the button looked up from `R.id.buttonStop` is held in a local called `exitButton`. That local has its text set to "Reset" when `MainActivity.CurrentLanguage == 1`, and it gets the click listener that finishes the activity with a result built from `getIntent()`. Despite the name, the button is the confirm action for a reset. The name is probably carried over from a copied exit screen. I am renaming the local to `confirmButton`. I am leaving the view id `buttonStop` alone, because renaming it would touch the layout XML and every reference to it, which is more than this naming cleanup needs.

The rename has to cover every use inside the method, including the `setText` call and the `setOnClickListener` registration, so nothing still refers to the old name. `ConfirmSounders` and `ConfirmDeleteUser` use the same pattern and get the same rename so the confirm screens read alike. Nothing in behaviour changes, so no new test is needed. A build plus the existing flows should still set the label and return the same result.